Creating an ECO change bill saves one change BOM per affected BOM. Today the test only checks each saved row's BOM, mode, material and quantity, so a wrong unit or valid date goes unnoticed. There is also a suspicion that the result depends on the order of the bill's pentry rows. When an edit comes before an add, the before-change row may not take its unit and valid date from the BOM row it describes. Whatever the entry order, the before-change row should mirror the BOM row, and the other rows should carry their own values.

Right now the test runs the create business once and reads the saved `pdm_bom_eco` bill and the two `pdm_ecobom` records. It checks that the bill number matches the returned `billno`. It then builds a string with one entry per change row: BOM number, `entrymode`, material number and a stripped `entryqty`. Unit and valid date are never looked at. With the seed's order (the add on P1 first, then the edit on P2) everything passes. But a before-change row that picked up the wrong unit or date would still pass. So would one whose values depend on which entry was handled first.

I want the row string to also include the `entryunit` number and `entryvaliddate` formatted as yyyy-MM-dd. I then need a second run with the pentry order reversed. To do that without copying the loop, I'll move the string building into a static helper that takes the run output. The first assertion becomes the expected P1 add with PCS and 2026-12-15, then P2's B row with PCS and 2026-01-01, then its C row with PCS and 2026-12-15. The B row's 2026-01-01 is the important value: it has to come from the BOM row, not from the bill. For the second run I load the same seed and reverse `args.bill.pentry` in place. I expect the same three rows with the P2 rows first. That tells me the output follows entry order and the fields don't leak between rows.

I'm not sorting the output before comparing. Sorting would hide the order the rows were saved in, and the reversed run is there to show that order changes nothing else. The count check on `pdm_ecobom` stays. If the reversed run gives the edit's before-change row the add's date, the fix belongs in the create business itself. The helper's casts need the unchecked suppression.